In GradientColorTextView, the two diagonal gradient directions (top-right to bottom-left and top-left to bottom-right) look wrong when the text is centered in a view wider than the text. The horizontal gradient already lines up with the drawn text, but the diagonal ones start at the view's left edge. Part of the color range is wasted or clamped, and the visible text shows only part of the gradient. The diagonal directions should span the text itself, the same way the horizontal one does.

Right now the horizontal branch works out `textStart` as half the measured width minus half the text-bounds width. That is the same start x used when the text is drawn centered. The horizontal gradient runs from `textStart` to `textStart + textBounds.width()`. The two diagonal branches ignore this offset. They build their `LinearGradient` from x = 0 to x = `textBounds.width()` (or the reverse for top-right to bottom-left), so the gradient sits against the left edge of the view. When the view is wider than the text, the shader is clamped over much of the glyphs, and they show mostly the end color, or the start color for the reversed diagonal. The vertical branch only uses y, so it is not affected.

The clean fix is to compute `textStart` once, before the direction checks. Then I shift the x coordinates of both diagonals by that value and keep their y range from 0 to `textBounds.height()`. Recomputing it in each branch would just copy the horizontal logic, and hoisting it keeps every direction tied to the same start x as drawText. Nothing else needs to change. The shader stays on the TextView's own paint after drawing, as before. A test or visual check should use a view clearly wider than its text and confirm three things: the left and right edges of the text land on the start and end colors for the top-left diagonal, the reverse holds for the top-right diagonal, and the horizontal and vertical output is unchanged.